The click listener that opens a merchant goods detail screen from the panic-buy goods detail page is hard to read. Its constructor and onClick use vague parameter names like paramPanicBuyGoodsDetail and paramView. It also builds its request parameters through a throwaway string array. I want it readable and in line with the other click listeners being tidied up, with the same behaviour when it is clicked.

Today MerchantGoodsClickListener keeps a PanicBuyGoodsDetail and a service JSONObject. In onClick it makes two NameValuePairs, "merchantGoodsId" from the service's "ServiceId" and "merchantShopId" from detail.shopInfo's "merchantShop" object's "MerchantShopId". Then it calls ActivityLauncher.startWithParams with detail.activity and MerchantGoodsDetail.class. A JSONException is caught and its stack trace is printed. The values pass through a two-slot String array, str, that only exists to be read back on the next line. The names (paramPanicBuyGoodsDetail, paramJSONObject, paramView, paramArray, localJSONException) say nothing about their roles.

I'll rename the parameters to goodsDetail, service, view, params and e. I'll pass each getString result straight into its BasicNameValuePair and drop the str array. The order of evaluation doesn't change: ServiceId is still read first. If either lookup throws, the launch is still skipped, because the exception fires before startWithParams. The keys, the target class and the catch behaviour stay exactly as they are. The fields detail and serviceInfo keep their names, since detail is package-visible and other code may read it. The sibling listeners get the same kind of rename. Any test should check that clicking still launches MerchantGoodsDetail with both parameters under those keys. It should also check that missing JSON keys still skip the launch without crashing.